The NewsFragment overrides lifecycle methods under short names that are hard to read: U2, Z2, d4, a3 and e3. Nobody reading the code can tell which callback each one is. The same naming problem runs through sibling fragments that extend BasePresenterFragment. These overrides should carry the standard Fragment callback names, so that the class reads clearly and stays consistent with its siblings. Behaviour must not change.

Today NewsFragment overrides U2, Z2, d4, a3 and e3, and each one calls super with the same name. By what they do, these map to the standard callbacks. U2 updates the read time on leaving, so it is onPause. Z2 refreshes the adapter when it has items, so it is onResume. d4 takes isVisibleToUser, so it is setUserVisibleHint. The two methods that take a nullable savedInstanceState Bundle are onSaveInstanceState and onViewStateRestored. Other fragments are getting the same treatment: o1 becomes getActivity, t1 becomes getArguments, E2 becomes onCreate, and x2 becomes onActivityCreated. For two of them, the base class also moves from BaseMvpFragment to BasePresenterFragment. So the simplest fix is to rename each override and its super call to the standard name. I am not adding adapters or wrappers.

Every super call has to resolve, so BasePresenterFragment or the Fragment above it must expose these exact names. I still need to check that. If it does not, the @Override annotations will not compile. I also need to look for code that calls U2 or Z2 directly, and for comments that mention the old names, such as "a3 saved state" and "unregister happens in J2" in PlayVideoListFragment. The method bodies stay as they are: the type == 5 branch in onPause and the itemCount check in onResume do not change. A test should show that leaving and coming back still updates read times and refreshes the list.